DoubleMap's entrySet, keySet and values each try to merge the two underlying maps by calling addAll on a view of map1. Map views reject additions, so these calls fail or would alter map1. Each should return a merged collection and leave both backing maps untouched.

Right now entrySet, keySet and values each take map1's view and call addAll on it with map2's corresponding view. The existing comment in entrySet even admits the problem: these are live views of map1. Standard entrySet, keySet and values views do not support add or addAll, so a call normally throws UnsupportedOperationException. A map implementation that did accept it would mutate map1 through the view. Either outcome is wrong for a read accessor. The fix is to copy map1's view into a fresh collection before merging. That means a HashSet for entrySet and keySet and an ArrayList for values. A list keeps duplicate values, so a value present in both maps appears twice, matching what values of a combined map would contain.

One consequence is that the returned collections become snapshots. Later changes to map1 or map2 no longer show through them, and removing from them no longer affects either map. That is acceptable here, since the merge could never work on a live view. The comment in entrySet must be reworded to describe the copy. In keySet, a key present in both maps appears once. In entrySet, it appears twice if the values differ. Tests should check that each method returns without throwing when map1 is a plain HashMap. They should also check that map1's size and contents are unchanged afterwards, and that the result contains the elements of both maps.